The sound effect class is hard to read because several local names and parameters are misleading or unclear. In the music resume and pause routines, the variable named for the main music actually holds the background track, and the one named for the background music holds the main track. Elsewhere there are names like "lawd", "TheThis" and "volumetek" that say nothing about what they hold. I want these names to describe their contents accurately, with no change at all in how sound, vibration, volume or music pausing and resuming behave, so later maintenance does not go wrong.

Right now resumeMusic looks up backgroundMusic with getSound and stores the player in fmpMainMusic, then looks up mainMusic and stores it in fmpBackgroundMusic. pauseMusic does the same swap through hashmapMapMediaPlayer.get. The code works, because each player is only null-checked and then resumed or paused. But anyone reading it would reasonably assume fmpMainMusic is the main track, and that is exactly the kind of trap that produces a real bug once someone adds per-track logic. The smaller names have the same problem in a milder form. The sample id returned by soundPool.load is called lawd, the Context parameter of initVibrate is TheThis, and the current stream volume in initVolume is volumetek. None of them say what they hold.

I could leave the variable names alone and swap the keys they are loaded from. That would change which track is handled first, though, so I will rename the variables and keep every lookup where it is. The player for backgroundMusic becomes fmpBackgroundMusic, the one for mainMusic becomes fmpMainMusic, and each keeps its current position. Background is still resumed or paused before main in both methods, and both methods still return musicOn. In pauseMusic the background branch stays a bare if statement and the main branch keeps its braces, so its control flow does not change either. For the others, lawd becomes soundId, TheThis becomes context and volumetek becomes volumeCurrent. The volume fraction stays volumeCurrent divided by volumeMax.

There is one edge case to watch. The same clean-up is happening in the related files, for example the banner constant is renamed to BANNER_STATE while its string stays "bunnerstate". Stored preference keys must keep their old text, otherwise saved state would silently reset. Nothing in this class touches a persisted key, so the edit here stays purely local. I still need to check that no other code relies on these local or parameter names, which are all private or method-local, so probably nothing does.

Since behaviour should be identical, a test should lock down what is already true. After pauseMusic, both the backgroundMusic and mainMusic players are paused. After resumeMusic, both resume. A missing player in either slot causes no failure, and both methods return the current musicOn value.